The response handler in the resume filter screen checks for an expired session by comparing against a bare 401. The magic number hides what the check means. Make the unauthorized check readable and self-explanatory, with the logout-and-close behaviour left exactly as it is.

In ResumeNewFilterActivity, the handler reads "code" from the response JSON with getInt. If it equals 401, it calls CommonClass.logoutSession(context) and finishes the activity without a result. Any other code shows the server message as a toast. The comment above explains the meaning, but the literal itself says nothing. It is also easy to mistype or copy wrongly into other screens.

I'll compare against HttpURLConnection.HTTP_UNAUTHORIZED from java.net. That is a standard JDK constant equal to 401, so the logic stays identical and only the import grows. I prefer it to a project-level constant because no new symbol needs to exist, and the name says plainly that this is the HTTP unauthorized status. The code from the JSON body is an application field that mirrors HTTP status, so the constant fits. A test should check that a 401 response still logs out and finishes, and that other codes still toast. Other screens with the same literal probably deserve the same treatment later.